The product receive input list matches rows by the row's own id. It should match them by the id of the nested item, so that a row whose item stays the same is treated as the same row even if other fields change. The matching rule should also live in the shared diff callback, as it does for the other list adapters, instead of being redefined in each adapter.

Today ProductReceiveInputAdapter builds its own ItemDiffCallback<DetailItemUiModel> from two lambdas. Items count as the same when old.id == new.id, and contents count as the same on full equality. The delivery order, receive detail, order list, receive list and by-day adapters each repeat this pattern with their own keys. That means the identity rules drift between screens and have to be fixed in many places. I want this adapter to pick its rule from the shared ItemDiffCallback by a type code, the same way those other adapters are moving to. The rule I want matches on the nested item's id, and any other field difference still counts as a content change. The shared callback probably isn't generic, so I cast it to DiffUtil.ItemCallback<DetailItemUiModel>, which needs the DiffUtil import.

That cast is unchecked. If the type code doesn't fit the model, nothing fails at compile time. It only fails when DiffUtil runs, so I have to pick the code carefully. I still need to check how the shared rule handles a null nested item. The receive detail adapter's rule treats two null items as the same item, and I'm not sure this one behaves the same way. A test should pin down three things. Two rows with different row ids but the same nested item id must be reported as the same item. A change in another field must be reported as a content change. Two fully equal rows must be reported as having unchanged contents.